The update-download test in MainShellTest still has a leftover debug println, and its wait does not catch a timeout. It also never checks that the APK install screen opens once the download finishes. The test should end cleanly on failure and confirm that hand-off.

Right now the test gets a future from getWorkInfosForUniqueWork("update_apk") once. It calls waitFor until the single work item's state is finished, then prints a DBG line with the work info, cache and storage directories and file length. Last, it asserts SUCCEEDED and a 4096-byte update.apk. The println is debug noise. The result of waitFor is thrown away, so a timeout only shows up later as a vaguer assertion failure. Waiting for any finished state also lets FAILED or CANCELLED end the wait early.

I'll swap the stored future for a lambda that queries WorkManager again on each call and returns the state. Then I'll assert that waitFor returns true once that state equals SUCCEEDED. That ties the wait directly to success, and it probably relies on waitFor returning a Boolean, which I still need to check.

After the work succeeds, I'll check through the app shadow's nextStartedActivity that an intent went out with type application/vnd.android.package-archive. That covers the install hand-off and not just the download. The 4096-byte file length check stays as it is.